The icon-change dialog's cancel button uses its own one-off listener just to close the dialog, while other dialogs in the app close the same way. The cancel button should use the app's shared dismiss behaviour, so this closing logic lives in one place and behaves the same everywhere.

In `IconClickListener`, when an icon is picked I build a dialog held in `dialogHolder`, set the preview image, and wire two text buttons. `appCompatTextView2` gets `DialogConfirmListener`, which saves "app_icon", switches the launcher icon, and closes both the dialog and the sheet. `appCompatTextView`, the cancel button, gets `DialogCancelListener(dialogHolder)`. That is probably a small class that only dismisses the held dialog. I want to use the common `DismissDialogListener` from `Utils.activity` instead of a separate class that does the same thing.

This file reads the dialog through `dialogHolder.value`, while the confirm listener reads `.element`. So I need to check that `DismissDialogListener` accepts this exact holder type and dismisses the dialog it holds. I'm keeping the holder rather than passing the `Dialog` directly, because the holder is what the confirm path already shares. Once nothing references `DialogCancelListener`, it can probably be deleted, but other callers still need a look. A test should pin down that cancel closes the dialog and leaves the sheet open, without writing "app_icon" or changing the icon. Confirm should behave as before.